When someone replies to feedback with attached pictures and the image-storage settings are missing, nothing happens. Nothing is sent, the progress bar keeps spinning, and no message appears, so the user is left waiting with no way to tell that anything went wrong. The reply screen should hide the progress bar and show the same "图片上传失败" message used when an upload fails, so the user can try again.

In SuRebackActivity, a reply with pictures reads the OSS config from LogUtil.getAliOssBean(). The batch upload only starts when that config is non-null. When it is null the branch just falls through. The existing comment says so openly: nothing is sent and the progress bar stays visible. The upload callbacks already handle failure by showing "图片上传失败". The missing-config case should get that same outcome: add an else branch that sets progressBar to View.GONE and shows the same toast. I'm keeping the existing failure text rather than writing a new message, so the user sees one consistent failure. I'm not falling back to sending the text without the images, because that would quietly drop the attachments.

For the test in FeedbackTest, I first wait until the config has loaded. Then I blank the "ali_oss" preference so getAliOssBean() probably returns null, and press the send button. The test asserts the latest toast is "图片上传失败" and the progress bar is GONE. It then restores the preference, sends again and expects "回复成功！", which shows the screen is still usable afterwards.